ByteBufferWriter's constructor and appendRange still use meaningless parameter and local names such as i, i2, bArr, bArr2 and i3 through i5. That makes the growth and copy logic hard to read and review. Give them descriptive names, with the doc comments matching, and leave behaviour exactly as it is now.

appendRange does nothing unless writing is true. While writing, it computes the span as end minus start and adds the bytes already held. If the buffer's capacity is below that total, it reallocates to twice the total with Arrays.copyOf. It then copies the span into the buffer at the current length and advances length. Names like i3 and i5 hide which value is the count, which is the capacity and which is the requirement. That matters because the doubling rule works from the needed size, not the current capacity, which the existing comment's 120-plus-20-gives-280 example shows.

I am renaming only: size, start, end, data, count, current, capacity, held, needed. I am not touching the order of operations or the growth formula. The constructor still ignores its argument, and the javadoc already says so. The other changed files probably apply similar renames, but callers pass arguments by position, so none of them need editing. A test should pin the unchanged behaviour: appends are ignored when not writing, a range copies exactly end minus start bytes, and the buffer grows to double the needed size.